The radio-style list screen (LelianListRadioActivity) misbehaves when the list is long enough to scroll: selecting a row can crash, or the selected marker lands on the wrong row. Selecting any row should reliably mark only that row as chosen, however far the list is scrolled.

Right now updateRadio loops from 0 to lv.getCount(), which is the adapter's total item count, and calls lv.getChildAt(i) on each index. A ListView only holds child views for the rows on screen, so once there are more items than visible rows, getChildAt returns null and findViewById throws. Apart from the crash, comparing i directly to pos treats a child index as an adapter position. After scrolling those two differ, so the wrong visible row gets radio_select.

I'll loop over lv.getChildCount() and compare lv.getFirstVisiblePosition() + i against pos, so each child is mapped back to its adapter position. I'm not tracking the selection in the adapter here, so rows that scroll into view later take whatever icon getView gives them. That still needs a look to confirm that recycled views show the right state. A test should cover a list longer than the screen: scroll, tap a row, and check that there is no crash and only that row shows the selected icon.